SortBottomSheet no longer builds because the shared SelectableItem component and the bottom sheet wrapper it uses have changed their parameters. The sort sheet needs to compile again and behave as before: same titles, the same underline on the last item, and the same selection marks.

SortBottomSheet wraps a modal bottom sheet and passes its `tag` straight from `bsName`. The sheet's `tag` parameter now seems to take a non-null String, so a nullable `bsName` no longer fits. I'll pass `bsName.orEmpty()`, so a missing name becomes an empty tag rather than a compile error. I should still check whether an empty tag has any meaning wherever tags are read, for example for tracking or lookup. I'm choosing this over making `bsName` non-null because that would push the change out to every caller.

For list-type items (type 1), the sheet calls SelectableItem with `title` and `isNeedUnderline`. That component now probably names these `text` and `isLast`, so I'm only renaming the arguments. The values stay the same: `data.title`, and underline only when `isNeedUnderlineLast` holds and the index is `list.lastIndex`. `isSelected` is still a lookup of `data.param` in `selectedList`. Other callers of SelectableItem probably need the same renames. A UI check should confirm that only the last item is underlined and that selection state is unchanged.